The ads tests carry their own private helper for finding a dialog of a given class that is on screen, and it fails with a list of the dialogs it did see. The start-up tests now need the same lookup, for the update dialog and for the notice about a risky device. Copying the helper into a second test class would leave two copies to drift apart. The lookup should live with the other shared test steps, and every test class should use that one version, with the same matching and the same failure message.

Today AdsTest has a private static generic method. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested class and is still showing. Otherwise it throws an AssertionError that names the class and lists each dialog it passed, marked "+" if showing and "-" if not. AdsTest uses it for MainAdsDialog, RetainDialog and YindaoDialog. AdsTest needs android.app.Dialog and ShadowDialog only for this helper.

The new StartTest cases need the same thing: they have to get hold of UpdataDialog after launch and tap its buttons. The shared Steps class already has dialog helpers such as tapDialog, which uses ShadowDialog.getLatestDialog(). I could reach for tapDialog instead, but it only looks at the latest dialog. The retain/yindao sequence and an update dialog that may share the screen with another dialog need a match by class that skips dialogs that have been dismissed. So I'm moving the method as it stands into Steps as package-private static shown, with the same body and the same error text. AdsTest then calls Steps.shown. Its now-unused imports of Dialog and ShadowDialog go. Steps must already import both or gain them; tapDialog suggests it already does.

One edge case: getShownDialogs probably keeps dialogs that have since been dismissed. The isShowing check is what lets the second lookup of RetainDialog, after the back key, find the new instance rather than the one closed earlier. I keep the match as first hit in list order so that behaviour doesn't change. The "+"/"-" marks stay too, since they are what makes a failure readable.

No new test is needed for the move itself. The ads tests, back-to-exit among them, should pass unchanged, and the new StartTest cases use Steps.shown(UpdataDialog.class) right away. Together they pin the helper down from both classes.